The home screen has several small but visible faults. Long-pressing the add-meter control opens the meter-add screen, but a normal tap action can also fire afterwards. On a DTU Pro connection, deciding whether to show the alarm entry can crash if the device info has not arrived yet. Sending a command can reuse a success state left over from an earlier command. When storage permission is requested, the user's answer does not seem to reach this screen, so the flow stalls. All four should behave correctly.

The long-click handler onMeterAddLongClick starts LdMeterAddActivity and then returns false. Returning false tells the view system that the long press was not consumed. The fragment also implements View.OnClickListener, so a plain click can still be delivered after the long press. Returning true marks the long press as handled, which is the standard fix and needs nothing else.

In isShowLdAlarm, the comment says mAPPDtuInfo is read only on the Pro and Lite paths. The Pro branch reads pBInfoModel.mAPPDtuInfo.dtuSw with no null check. If the model arrives before the DTU info is filled in, this throws. I am adding a null guard inside that condition. With no info, a Pro connection then falls through to the else-if. Since isDTUPro and isDTULite are probably exclusive, the alarm stays hidden rather than crashing, which seems right until real data arrives. The Lite path still needs non-null info, so I am narrowing the comment to say only that path depends on it. I need to check separately whether the Lite branch guards it.

In the command-send method, clearPB runs, GenerateData is set up, code 41477 is queued, and real-data polling stops. But mGetCommandSucc is never reset there. If an earlier command set it to true, the new command could probably be seen as succeeded before any reply arrives, and CommandTimeCount might restart the data flow too early. I am resetting it to false before putProtobufCode. I should confirm that every place that sets it true runs only on a real success response.

For storage permission, the code calls ActivityCompat.requestPermissions with the hosting activity. That sends the result to the activity, not the fragment. The comment says the outcome should arrive in onRequestPermissionsResult, which is probably the fragment's own override. Calling the fragment's requestPermissions routes the result there. Tests should cover four things: a long press opens only the add screen; a Pro connection with null mAPPDtuInfo does not crash and hides the alarm; a second command starts with mGetCommandSucc false; and granting or denying storage permission reaches the fragment's callback.